When a request on the notification list fails, for example when the server cannot be reached, nothing happens. The pull-to-refresh spinner and the adapter's loading row keep spinning, and the user is never told what went wrong. A failure should stop the spinners and show the error. An empty list should show the no-data view.

Right now onApiError in NotificationList is an empty method. Only the success path clears newsAdapter's loading state and calls setRefreshing(false) on the swipe layout. A failed request therefore leaves the refresh indicator and the loading footer running with no message. The fix goes in this callback and nowhere else. It turns off the adapter's loading flag, notifies the adapter so the footer row goes away, stops swiperefresh, and shows a short Toast built from the error. I keep listPost as it is, so rows that were already loaded stay on screen after a failed refresh. I show noData only when listPost is empty, because hiding good rows just because one refresh failed would be worse.

The news, events and rewards fragments have the same empty callback and should get the same body. The test should trigger a refresh that cannot reach the server, then check that the spinner stops, a message appears, and noData is visible.